The UI test helpers for filling text fields and choosing combo entries carry names that don't read clearly as actions. I want tests such as the anticipos liquidation test to call the renamed helpers, so that every bank-module test uses the same clearer vocabulary for form input.

Today LiquidacionAnticiposTest fills "noReferencia" and "concepto" through Ui.text. The sibling tests also use Ui.combo to select bank accounts. Those names read like getters or widget types rather than actions. The helpers are being renamed: Ui.text becomes Ui.type and Ui.combo becomes Ui.pick. Every caller has to follow, or the suite stops compiling. This test has no combo selection, so only its two text calls change. NotaCargoTest, LotesPagoTest and TraspasosTest need both renames.

I am not keeping the old names as aliases, because two spellings for one action would bring back the inconsistency. The arguments and order stay the same: window, field name, then value or index. Ui.fecha, Ui.press, Ui.line and App.click are unchanged. The tests themselves already check the behavior. Once the renamed helpers behave like the old ones, the suite should compile and pass as before. The files not covered here probably still need a search for leftover Ui.text or Ui.combo calls.